The dispatching callback class still targets several in-project helper types: app.callbacks.ActionCallback, app.core.Unit, app.errors.Throwables, app.runtime.BooleanRef, app.runtime.Intrinsics, and the EditorSections helper for building an editor operation from a media item. The rest of the codebase has moved to the standard Kotlin runtime types and a consolidated editor entry point, so this class no longer lines up with its callers and collaborators. It should use the same runtime and editor types as everyone else, without changing what any of its dispatch branches do.

ActionFunction implements ComposeCallback and switches on an index to pick a behaviour. Three branches matter here. The media branch checks that the MediaInfo argument is non-null with Intrinsics, then asks EditorSections.forMedia to build something from the editor kind, the current EditorState and the info. The cleanup path attaches a secondary throwable to the primary cause with Throwables.addSuppressed. The action branch takes an ActionCallback and calls run() on it directly when the owner is the current thread; otherwise it wraps the callback in a RunCallbackTask and launches it on the scope through Flows.launch. All of these lean on local helper packages that mirror the Kotlin runtime.

The reason for the change is that callers now hand over kotlin function types, and the editor logic has been pulled into EditorScreen. An ActionCallback from the functions package is invoked with invoke(), not run(). Kotlin's Unit, Intrinsics, Ref.BooleanRef and ExceptionsKt.addSuppressed are the real runtime equivalents of the local copies. I could keep the local types and write small adapters between the two worlds, but that only preserves a duplicate layer the project is dropping. A straight swap is simpler and keeps the behaviour the same. On the editor side I'll call EditorScreen.buildOperation with the same three arguments in the same order. I'm assuming it returns the same kind of value forMedia did, and I still need to confirm that.

Some things must stay as they are. The same-thread check stays: an action is still run inline when owner is Thread.currentThread() and dispatched otherwise. The null check on info, including its "info" parameter name, stays. The suppressed throwable is still attached only when it is non-null. The other users of Unit and BooleanRef in this class, the ones not touched directly, need to compile against the kotlin types. That includes any place that returns Unit.INSTANCE. RunCallbackTask and the other classes that take an ActionCallback also have to accept the functions variant, and I need to check those.

Tests should cover three things. On the owner thread, the action is invoked exactly once and synchronously. Off that thread, it runs through the scope instead. When a close fails while a primary failure is already in flight, the secondary exception appears in cause.getSuppressed(). A media-branch test should show that a null info still throws, and that a valid info produces the operation EditorScreen builds for the current state.